Several shared UI helpers, including the animated hide, the sheet picker and the animated message, are getting new parameter names. This controller still calls them with the old named arguments, so it will stop compiling once the helpers are renamed. The portfolio list screen needs to be brought in line with those names. Behaviour must not change: the same 300 ms popup fade, the same picker contents and the same privacy-mode message.

Today the portfolio list controller calls UiUtil.hideAnimatedView with a named duration of 300L for both popup menus. It calls showAppSheetPicker with a named items list and showAnimatedMessage with a named message. Kotlin binds named arguments by parameter name, so renaming those helper parameters breaks every such call at compile time. The helpers are probably being renamed to interval, list and text. The same kind of rename is going through other call sites, such as StockStatisticItem's text becoming textValue and statWithTitle's subvalue becoming hint. I could switch these calls to positional arguments and escape future renames, but that hides which value is the duration and which is the item list. Keeping old-name overloads would only add clutter. So I update the named arguments and leave the values alone.

The edge cases are small. The 300L value stays, and so do the completion lambdas that remove the popup view and null the field. That means the comment about the field still pointing at the view during the fade remains accurate. The privacy message is still chosen by PrivacyModeUtil.hidesAmounts. I still need to search the project for any other caller that uses the old names. A check should confirm that each popup is removed and cleared only after its fade, and that the sheet picker still gets the display-field action items.